A GET request can hang indefinitely when the server accepts the connection but then stops sending data, because only connecting has a time limit. Reading should also give up after a bounded wait. Callers should also stop receiving repeated or contradictory failure results for a single request.

Today RequestTask sets a 5-second connect timeout on the HttpURLConnection but no read timeout, so a stalled response blocks the worker thread with no end. Setting a 5-second read timeout alongside it bounds each read. It does not cap total transfer time, but it is the limit the connection offers and it matches the existing connect bound. A stalled read then throws SocketTimeoutException into the general catch. I need to update the comment so it no longer says that only connecting is bounded.

Both the general catch and the IOException catch around closing in finally build a what=1, arg1=-1000 message for command.getCmdId() and send it to resultHandler. One request can therefore post two failure messages. A close error after a successful response can also post a failure after a success. I am dropping both sends and keeping printStackTrace. I still need to confirm where the failure result for the handler is produced elsewhere in this class, so a failed request still reports exactly once. A test should simulate a server that accepts and never responds. It should check that the call fails after the read timeout and that the handler gets one result.